The date helper that formats a timestamp with a caller-supplied pattern has a misspelled public name, "Custon" instead of "Custom". It is used on many screens and in tests, so the typo keeps spreading. Rename it to the correct spelling everywhere, without changing any behaviour.

DateUtil.getCustonFormatTime takes a millisecond timestamp and a pattern and formats it through a SimpleDateFormat with Locale.CHINA. Callers across the app use it to build the "yyyy-MM-dd" string for the chosen or current day: the home fragments, the count-product fragments, and the weekly and monthly income screens. The unit test for day bounds also uses it to check that getSomedayZero lands on midnight. Only the name is wrong. I am renaming it outright instead of keeping a deprecated alias, because every caller is in this project and a leftover alias would let the typo live on.

Because this is a plain rename, every call site, including this test, has to switch to getCustomFormatTime in the same step or the build breaks. I should also search the rest of the project for any remaining references, including other callers in Java code. The test's expectation stays "2024-02-28 00:00:00.000" with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. This keeps the test pinning down that the output is unchanged under the new name.